Tapping the picture during playback (a VOD episode or a live channel) brings up two overlapping sets of controls: Media3's own player buttons alongside the app's. Users should see only the app's controls, which appear and hide as they do now. On the live tab, the controls' time row should also stay above the channel list instead of covering it.

The player screens use a Media3 PlayerView with id videoPlayer, and its built-in controller probably still draws its stock buttons, so one tap shows them next to the app's controls, such as controller_pause. I don't want to turn off PlayerView's controller and handle taps myself, because its show, hide and timeout behaviour is what the app already depends on. Instead, the controller PlayerView shows should contribute no buttons of its own and carry only the app's controls. That probably means a controller layout change, which still needs checking. On the live tab, the same controls must also fit above live_channel_list.

The test in this file, VodControlsTest, plays an episode and finds VodPlayerFragment's videoPlayer. It taps only if isControllerFullyVisible is false, since the controller may already be up when playback starts and a click would then hide it. It waits until the controller is fully visible. It then checks that controller_pause is shown and that exo_controller has an empty touchables list, which is a sign that Media3 draws no interactive controls of its own. The live tab gets a matching test that also compares the bottom of controller_time with the top of the channel list.